The item layouts for several list adapters have had their view IDs renamed, so the generated binding fields have new names. Adapters such as the brand list still refer to the old ones and no longer compile. Lists need to keep loading logos and product images as they did before.

In BrandListAdapter, convert fetches an AbstractImageItemBinding from the holder. When the binding is present, it loads item.app_brand_logo into adapterBrandItemIv through AppUtils.loadImageWithFallback. When the binding is null, the load is skipped. The layout's image view is now generated as imageView, so that reference breaks. I point the call at imageView and keep the null-binding skip and the fallback loader exactly as they are. Other adapters need the same kind of rename: GoodsAdapter, DiscountAdapter, BulkFilterGoodsAdapter, PresaleFilterAdapter and GroupSuccessAdapter.

In onItemViewHolderCreated, the call DataBindingUtil.bind(viewHolder.itemView) has no type argument. Since the result is discarded, Kotlin probably cannot infer the generic type. I state it explicitly as ViewDataBinding, which is simpler than adding a typed local, and use the same form in every adapter. A test should check that a bound row still shows the brand logo in the renamed view, and that rows with no binding are left untouched.